The alchemist class's prefix constant is named `prefixPadre` ("priest"), but it holds the "ALQUIMISTA" tag and is used for the alchemist class everywhere. This misleads anyone reading the code. The name should match the class it represents, and the in-game output should stay the same.

In `EscolhaClasseCommandExecutor` the static `prefixPadre` is a dark purple "ALQUIMISTA " string. It is applied to the name tag when a player picks the alchemist class. In Main it is printed by /minhaclasse under the "alquimista" case, and it appears in the list of available classes. Nothing uses it for a priest. The name is just wrong, and it makes the "alquimista" case look as if it prints the wrong prefix. I'll rename it to `prefixAlquimista`. That is better than adding an alias or keeping both names, because two names for one value would keep the confusion alive.

The constant's value doesn't change, and neither do the custom name "alquimista" or the case labels, so players see the same output. Every reference has to move together, or the build fails. That means the two uses in Main and the `NameTagPrefix.onNameTag` call. I still need to search the rest of the project for any other `prefixPadre` references. A compile is the real check. Beyond that, a quick look that /minhaclasse still prints "ALQUIMISTA" for an alchemist is enough.